ProgressDialog works, but its code is harder to read than it should be. The constructor parameter is written autodismiss while the field is autoDismiss. The runnables posted to the UI thread go through throwaway local variables. A local copy of the title view exists only to be null-checked. The view lookups carry redundant casts. In the worker thread, a local called duration hides the field of the same name, and a local named postIconResource shadows the method name. I want a behaviour-preserving readability cleanup so later changes to this dialog are less error-prone.

ProgressDialog is a Dialog that holds its Activity, a title, message and icon view, and an autoDismiss flag. After it is shown, a worker thread sleeps in ten steps. At each step it posts a percentage string and an icon resource back to the UI thread through postMessageText and postIconResource. Both helpers build a Runnable, store it in a local r, and hand r to activity.runOnUiThread. setTitleResource copies titleView into a local textView before the null check. onCreate assigns the three views with explicit casts on findViewById. Nothing here is broken. The problem is that several names mislead or collide, and that makes the class easy to misread.

The worst spot is in the worker thread. A local int named duration is set to ProgressDialog.this.duration / 10. Inside that scope, duration means the per-step interval, not the total, even though the field with the same name means the total. A later edit could easily mix the two up. I'll rename the local to stepMillis, which says what it is. The same loop declares a local called postIconResource, which is also a method on the dialog, and then passes it to ProgressDialog.this.postIconResource. It compiles, but it reads as if a method were being passed around. I'll rename it iconRes. The constructor parameter autodismiss becomes autoDismiss to match the field, since this.autoDismiss already keeps the two apart.

For the two post helpers I'll pass an anonymous Runnable straight to runOnUiThread. The local r adds nothing, because each runnable is used only once. I could have turned them into lambdas, but I'm keeping the anonymous classes. That keeps the style consistent with the rest of the file, and I don't want the refactor to depend on the project's language level.

In setTitleResource I'll null-check and use this.titleView directly. The field is only written in onCreate, and setTitleResource probably runs on the UI thread, so the local copy protects against nothing that can happen there. This is the one change where I should confirm nothing calls setTitleResource from another thread. If something did, the read-check-use would read the field twice. The casts on findViewById can go as long as the compile SDK uses the generic findViewById signature. I need to check that the build's compileSdk supports this before removing them.

The edge cases stay the same because the arithmetic and control flow don't change. Integer division still gives a zero step for durations under 10. The switch still maps 10 through 90 to steps one to nine, and 100 still falls to the default and reuses step nine. The exception path still calls DialogHelper.dismiss. No other file needs to change, because the constructor's signature types are unchanged, and callers pass arguments by position, so the renamed parameter doesn't affect them.

Tests should pin down that behaviour stays the same. With a known duration, the message should reach "10%" through "100%" in order. The icon should move through progressStep1 to progressStep9 and stay on step nine at 100%. A short duration should run through quickly without error. setTitleResource should be a harmless no-op before onCreate, when titleView is still null, and should set the text afterwards. An instrumented or Robolectric test that advances the looper would cover all of this.